The blur filter constructors name their float arguments paramFloat1, paramFloat2 and paramFloat3, and StickerFilter names its list paramArrayList. Callers cannot tell which argument is the width offset, the height offset or the normalization factor without reading the body. The parameters should have descriptive names, and behaviour must not change.

SkinBlurWidthFilter has two constructors, a three-float one and one that also takes a leading isSkin boolean. Each stores the first float as texelWidthOffset and the third as normalizationFactor, and ignores the second. The javadoc already says the second float is ignored. With generic names, that ignored slot looks like an oversight. The parameters should take the names of the fields they feed: texelWidthOffset, texelHeightOffset, normalizationFactor. Then this.texelWidthOffset = texelWidthOffset reads plainly. I keep the unused second parameter as texelHeightOffset rather than dropping it. It keeps the signature the same as SkinBlurHeightFilter and BilateralBlurFilter, so callers can pass the same triple to all three, and removing it would change the signature for every caller.

The same renaming goes into SkinBlurHeightFilter, BilateralBlurFilter and StickerFilter (stickers). This is a pure rename, so field assignments, the isSkin-to-float conversion and the name strings stay as they are. The one risk is an assignment accidentally turning into a self-assignment once a parameter shadows a field, so I keep the this. prefix on every field. A test should check that the fields hold the values passed in.